Once the new-game generation screen starts building the world, leaving it and coming back, or turning the device, starts the build again. That gives duplicate saves and managers. A finished generation can also crash if the screen is gone. The world should be made exactly once.

Today onResume in NewGameGenerationFragment does the setup every time it is called. It creates the nations and the rest of the models and then kicks off the background task. Any pause and resume, for example going to the home screen and back, runs that setup again. Each run adds one more save and one more Manager. I want the fragment to remember that it has already started generation and return early from onResume on later calls. A boolean field on the fragment is the smallest guard that fits this. Moving the work to onCreate is the other way the code suggests, but it would change where the nation setup lives.

A recreation after a rotation gives a new fragment instance with a fresh flag. The old task can then finish while its fragment is detached. In onPostExecute, getActivity() is then null, and the next call, getDefaultSharedPreferences(getActivity().getApplicationContext()), would throw. So onPostExecute should bail out in that case. The test should pause the background executor, stop, resume and recreate the activity, then drain the work. It should assert one saved game and one Manager.